The row-view holder class named `e0_2` in `androidx.biometric` has a meaningless name. It is used by list adapters, header presenters and row holders, so the code that wires views is hard to read. It should have a descriptive name that says it holds a row's panel views.

Several classes use `e0_2`. PriraLorListAdapter gets `headerPresenter.headerViews` and fills its fields `a`, `b` and `c` with the name label, the first-trade-date label and the separator view. NewsListAdapter, NewsRowHolder, TicketConfirmRow, UCBalanceBoxView and TextSizeUpdater use it in the same way. The name tells a reader nothing about its role. It is a small holder of row or panel views, so I am renaming the class to `RowPanelViews` and leaving its package as it is. That keeps every import down to a one-word swap. I am not renaming the fields `a`, `b` and `c` yet. Their meaning differs between callers: for example, `a` is an ImageView in the news row but a TextView in the header. Renaming them would be a wider change.

Every declaration, field type and `new` expression has to change, including the constructor overloads that take no argument, an `int`, or an outer object. Other files I haven't gone through probably reference it too, so I'll search the whole project for `e0_2`. Behaviour does not change. A compile of the whole project, with no leftover references, is the real check.